The splash screen's shared native ad field keeps a cross-promotion name, even though every screen reads it as the app's own custom native ad. Its interstitial counterpart has the same problem. Give both clearer names without changing which link an ad button opens.

Right now, two branches of ActionClickListener open the native ad's link when its button is tapped: one for the language screen and one for MyLocationActivity. Each builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT and reads SplashActivity.nativeCrossPromotion.getAdCallToActionUrl() at click time. When I rename that static field on SplashActivity, every reader stops compiling. That includes these branches, MoreToolsClickListener, LayoutSettingsOnClickListener, ActionClickListener2, ActivityClickListener and the layout-settings and location screens. The same goes for the writers in RemoteConfigCallback and MultiTaskListener.

I'd rather rename the field than keep the old one as an alias. With two statics, a loader could assign one while a click listener reads the other, and the wrong link would open. The calls, intent flags and URL source stay the same here; only the field name changes. The interstitial field gets renamed in the same pass. RemoteConfigTest should still find the loaded headline, body and interstitial URL under the new names. Other call sites probably still need a look.